The retry listeners for error cards pass raw numbers like 8 and 0 to setVisibility. Readers then depend on comments to know these mean "gone" and "visible." The visibility calls across the fragments and listeners should state their meaning directly, so the code is readable without those explanatory comments.

In ErrorRetryClickListener.onClick, the handler calls presenter.fetchExploreContent() on the ExploreSearchFragment. It then hides errorView with setVisibility(8) and shows spinner with setVisibility(0). A comment above explains that 8 and 0 are GONE and VISIBLE. The same pattern repeats in many retry listeners and in fragment methods such as PlayerFragment's hideErrorView and showErrorView. The cause is bare integer literals where the framework already has named constants.

I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change and the call order stays as it is: fetch first, then hide error, then show spinner. View is already imported for the OnClickListener, so no import is needed. The comment keeps its note about ordering and drops the number mapping. Its claim that the fetch starts first still holds. The other listeners and fragments get the same treatment, and any other literal visibility calls probably still need a check. Since nothing changes at runtime, a test only needs to confirm that after a click the error view is GONE and the spinner is VISIBLE.